The listener classes for the radio activities store their owning activity in fields with unreadable names like this$0, and the constructor parameter is called tmpThis. The field and parameter names should say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

Radio32387_ShoutcastListener keeps the activity in a field named this$0 and takes it through a constructor parameter named tmpThis. onResult forwards to showTrackInfo with finalItem. onError stores html in lastBadHtml for codes -3 and -1. The name this$0 says nothing about the object, and the $ makes it look compiler-generated. I am renaming the field and the parameter both to radio, assigning through this.radio. finalItem already reads well, so I leave it alone. This is a pure rename: the constructor signature, the types and every call into Radio32387 stay the same.

The sibling classes need the same treatment so the naming is consistent: Radio32387_TrackInfoRunnable, Radio32387_TrackInfoCallback, and the ShoutcastListener classes of the other Radio activities. Where a class holds its item in a val$-style field, that field becomes item. I still need to check whether anything reads this$0 or val$ fields from outside these classes, for example via reflection. Existing behaviour tests are enough here: showTrackInfo still gets the item and info, and lastBadHtml is still set only for -3 and -1.